Playback does not handle audio focus reliably. When the player starts a new track, it starts the audio output without asking for focus. A granted focus request is also not remembered, so the player may never give focus back when it pauses or stops, and it can ask again needlessly. Restarting a track can also leave stale wake-ups behind for the new playback threads. When a track fails to load, the fallback buffer is a single byte, which is not even one 16-bit sample. Focus should be requested and released consistently, restarts should begin clean, and the fallback should be a short stretch of silence.

Today `haveAudioFocus()` probably reads `audioFocusState`, and that field seems to change only inside the focus-change callback. Android does not call that callback when a request is granted right away. So after `play()` calls `requestAudioFocus` and ignores the return value, the player still believes it has no focus. The pause and stop paths then skip `abandonAudioFocus`, and every later `play()` asks again. Also, once focus is abandoned, `audioFocusState` keeps whatever value it had before. I want the field to follow what the player actually holds. I'll set it to `AUDIOFOCUS_GAIN` only when the request returns `AUDIOFOCUS_REQUEST_GRANTED`, and set it to `AUDIOFOCUS_NONE` right after each `abandonAudioFocus` call in the two release paths. A delayed or failed grant leaves the field unchanged, which seems right. The audio track still starts in that case, as it does now; I'm not changing that here.

The track-loading method calls `this.audioTrack.play()` directly, so it never goes through the focus logic. Calling the class's own `play()` there is the simplest fix. It reuses the focus request and the `STATE_INITIALIZED` check instead of copying them. I have to confirm that `play()` does nothing else that would be wrong at that point, before `fadeInVolume(200)` and `makeAudioTrack`.

That method calls `stopThreads()` and then starts new work. `trackWaitObject` and `sampleWaitObject` are semaphores, and a permit released by the old threads can survive and wake the new ones too early. Draining both right after `stopThreads()` gives the new threads a clean start. The drain has to come after the threads are stopped, or they could release new permits afterwards. I should check that `stopThreads()` really joins or waits for them.

`readDemuxedTrack` falls back to `ByteBuffer.allocate(1)` on any error, and a missing dither resource hits this path because its identifier is 0. One byte is not a whole 16-bit sample. A two-byte zeroed buffer is at least one silent sample, so code that reads sample-sized units stays aligned. I'll update the Javadoc and the dither-lookup comment to say "two-byte silent buffer". A frame for stereo 16-bit audio is larger than two bytes, so how the consumer handles a short buffer still needs a look.

Tests should check these points. After a granted request, `haveAudioFocus()` is true, and after pause or stop it is false, with `abandonAudioFocus` called exactly once. Loading a track requests focus. A failed resource read returns a buffer with capacity 2 holding zeros. Semaphore permits are zero after a restart.